When the config update request throws, for example on a network failure, the config codes in the queue stay in the manager's seen set. Later update runs then skip those codes and never fetch them again. The codes should be released whether the request succeeds or throws, so a later run can retry them.

Right now, ConfigUpdateTask calls manager.settings.request with the URL, the queue and the ConditionsDimen preference. After that call returns, it removes the queue's config_code values from manager.seenCodes inside a synchronized block. The comment says codes are released before the response is judged, so a failed response can be requested again. That only holds when request returns normally. If it throws, the removal never runs and the codes stay marked as seen, probably for the life of the manager.

I'll wrap the request in try/finally and move the synchronized removal into the finally block. The value of the try expression is still the response, and any exception still propagates, so error handling further up is unchanged. A catch would have swallowed or changed the error. A test should make request throw and then check that the queue's codes are gone from seenCodes. It should also check that a normal return still clears them before checkResponseMatch runs.